The app has no application-level startup hook and no global access to the running application. Startup initialization should run once when the process starts. The view-binding tests should run under the app's real application class rather than a bare Android Application.

Today ViewBindingsTest pins Robolectric to a plain android.app.Application through the Config annotation. That was a reasonable guard while the app had no application class of its own. Now I'm adding one. It keeps a static instance and, in onCreate, calls StartUpInit.getInstance().init(this). Once the manifest names that class, which still needs a look, keeping the test override would hide it. The bindings would then be checked under an application the app never runs with. So I'm dropping the override and the imports it needed, Application and Config. Robolectric then falls back to whatever the manifest declares.

The cost is that every test in this class now triggers the startup initialization. If StartUpInit touches anything Robolectric cannot provide, the binding tests fail for unrelated reasons. I need to check that init is harmless in that environment, probably also that it tolerates being called once per test. The tests themselves stay the same: each binding class still has to inflate its layout and bind every view. What changes is the application context behind RuntimeEnvironment. A check that the application is a SoftApplication and that getInstance() returns it would be a useful addition.